A polarity row never gets question text of its own: the text is emptied on purpose because the row is shown through its left and right labels. Completeness checks should judge such a row by what it actually displays, which is its two labels and its answer range, rather than by the empty question text. A person-code item should count as complete only when its question text is filled in.

The `PolarityItem` constructor sets its question text to an empty `Text`, because the row is presented through its two labels. I expect the shared completeness logic keys on question text, so a polarity row probably looks unfinished even when it is fully set up, and that still needs a look. Putting placeholder text into the question would be wrong, since the comment states the row relies on its labels. So I override `isComplete` here. It requires a non-null `range`, and both `getLeftLabel()` and `getRightLabel()` must be non-blank according to `Stuff.isBlank(..., true)`. If either label is missing, or the range is absent, the row is incomplete. `PersonCodeItem` gets its own override that checks only its question text.

The base class is also renaming its fields alongside this work, from `questionText` to `text` and from `spacePadding` to `kind`. The constructor and the `duplicate` call therefore have to use the new names, and any other subclasses will need the same update. Tests should cover these cases: a polarity row with both labels and a range is complete; a blank label or a null range makes it incomplete; a whitespace-only label makes it incomplete, assuming the `true` flag trims. They should also check that a duplicated polarity row carries over `kind`.